Screens built on the shared app base activity begin with an empty title in the title bar. Only a screen that calls setTitle ever shows text there. Every screen should show a sensible title from the moment it opens: by default the app's name, and any screen may supply its own starting title instead. A later setTitle call should still update the bar as it does now.

Today AppBaseActivity wires up the back button, the search and question buttons and the right-hand text button when the activity is created. It never puts anything in the title view, so the bar stays empty until a subclass calls setTitle. The setTitle override looks up R.id.title_id on every call and writes the text only if the view exists. Because of that, any screen that never calls setTitle shows a blank bar. That is the gap to close.

I'll keep a field for the title view and look it up once, alongside the other title-bar views. setTitle will use that field, keeping its null guard. Right after the title view is found and the click listeners are set, and before the content layout is inflated, I'll call setTitle with a value from an overridable hook. By default the hook returns getString(R.string.app_name). Subclasses can override the hook and still call setTitle later, which keeps current behaviour intact.

The initial setTitle runs inside onCreate, before the content layout is inflated. So any override of the hook should rely only on resources or the intent.

I'll also correct the stale comment on mRightTextView, which says the button is hidden by default. This file doesn't show that.

A test should open a subclass that never calls setTitle and check that the title shows the app name. It should also check that a later setTitle replaces it.